The enum response adapters in ru.dratevik.app.type.adapter read their raw string through an opaque helper, a_2.l from cloud.galvenor.mobile_sdk, and some write through an unclear L0 call. They should use Apollo's own JsonReader/JsonWriter calls, so the adapters are readable and no longer tied to that SDK class.

Right now AdvertisementCatalogType_ResponseAdapter.fromJson gets rawValue by passing the reader, the customScalarAdapters and two name strings to a_2.l. That helper comes from an unrelated package, so what it does is unclear. The rest of the method only needs the next string token. It compares that string against each constant's rawValue and falls back to UNKNOWN__. I'll call reader.nextString()!! directly and drop the a_2 import. This matches the sibling adapters. I'm not adding a shared helper because the call is a single line. Where an adapter's toJson uses writer.L0, I'll switch it to writer.value, the standard JsonWriter method.

The unknown-value fallback stays exactly as it is. One edge case: a JSON null now fails on the !! assertion. The old behaviour for null is unclear, so it probably needs a look. Tests should check three things: a known string maps to its constant, an unlisted string maps to UNKNOWN__, and toJson emits the rawValue. Any other files that import a_2 still need checking.